The HTTP callbacks, such as the voice task callback, cast the presenter's view to their contract's view interface on every call. That is noisy, and a wrong view type only shows up as a runtime failure. The callbacks should reach a correctly typed view directly.

Right now VoiceTaskCallback reaches `this.presenter.view` and casts it to `VoiceTaskContract.VoiceTaskView` before each call: `onVoiceTaskEnd` and `showVoiceTasks` after `super.onSuccess`, and `showError(msg, null)` after `super.onFail`. The cast exists because the presenter's `view` field probably has a general type. If the wrong view ever got attached, the mismatch would only surface as a ClassCastException when a callback fires. The track list and access attribute callbacks use the same pattern. So the fix belongs in how the presenter exposes its view, not in each callback.

My plan is to have the presenter carry its concrete view type. That probably means a generic type parameter on the presenter base. The view field and each presenter declaration still need checking so that every callback's presenter resolves to the right contract view. Then the callbacks drop their casts, and a type mismatch fails at compile time. Call order, the null second argument to `showError`, and the super-first ordering all stay exactly as they are. A test should confirm that the view still receives end-then-list on success and the error with null on failure.